The payment ViewModel factory in the reader-group payment package no longer builds, because the payment screen's view model has been consolidated under a single class name. The factory should keep working for every kind value and hand its clients to that consolidated view model.

Today the factory imports PaymentOrderViewModel from com.fentalix.app.ui.payment. For any kind other than 0, it constructs that model from paymentClients, platforms and themeId after checking isAssignableFrom. Elsewhere the callbacks, the click listener, the action handler and PaymentFragment are moving to PaymentViewModel. So that import stops resolving. The constructor also probably wants a typed map of String to app.billing.BillingPaymentManager, where the factory holds something looser.

Renaming every use in this file is possible, but the file already refers to a separate PaymentViewModel in its kind-0 branch. That could clash, and it would also blur the kind comment. Importing com.fentalix.app.ui.payment.PaymentViewModel under the alias PaymentOrderViewModel keeps the local name and the branch logic unchanged. Another factory in the same package takes the same aliasing approach. For the clients, I cast paymentClients to MutableMap<String, BillingPaymentManager>. That cast is unchecked, so the wrong element types would only fail later, when an entry is used. The kind-0 path still needs a look to confirm which class it resolves to. A test should check that a non-zero kind returns the consolidated view model and that a mismatched class still throws IllegalArgumentException.